The advertisement dialog loads the Bangla font through an unclear helper, `e0.g_2.a`, whose name says nothing about what it does. That makes the code hard to read and maintain. The font should be loaded through the standard AndroidX resource API, and the dialog's text should render exactly as it does today.

When `MainLoadListener` builds the advertisement dialog, it inflates a view, finds the `title` and `text` TextViews, and gets a Typeface for `R.font.bangla_font` by calling `e0.g_2.a(activity, ...)`. That helper has an opaque name, and I would have to open it to confirm it is only a font lookup. Its signature, a context plus a font resource id returning a Typeface, probably matches `ResourcesCompat.getFont`. So I'll call `ResourcesCompat.getFont(activity, R.font.bangla_font)` directly and add the `androidx.core.content.res.ResourcesCompat` import. While I'm in the file I'll also remove a stray blank line after the `target` field.

`ResourcesCompat.getFont` throws `Resources.NotFoundException` if the font can't be found, and it can return null in some cases. Before relying on the swap I still need to check that `e0.g_2.a` behaves the same way on both counts, and whether anything else still calls it. A test should show the Bangla typeface applied to the dialog text as before.